In CourseClassWidget.getChildIds, the local lists are named cluster and classs. These names are misleading or look like typos, so the logic is hard to follow. They should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

getChildIds takes the selected item's member list and the member list of its class info. It removes every class member from the first list, matching by Member.equals, then appends each remaining child_id followed by a comma. The names get in the way. "cluster" says nothing about what the list holds, and "classs" reads like a typo that is only there to dodge the keyword. I'll call them members and classMembers, which say what they are. I considered also copying the list before removing from it, since remove works on whatever getMembers returns. That would be a behaviour change, though, so it stays out of this rename.

Nothing else moves. The null check on the class members, the removal loop, the builder and the trailing-length check all keep their logic. This is a pure local rename, so no callers are affected. A test should still pin the current output for some sample data: class members excluded, the rest joined as child_ids, and a null class list leaving every member in place.